In MainActivityTest, the check that the compass image is animating after a heading change is written as a boolean test against null. When it fails, the report only says the assertion failed, with no hint of what was wrong. It should use the clearer null-check idiom so failures read plainly.

After facing the compass east, the test checks the heading text, the footer text and the footer color. It then confirms that the view with id imageViewCompass has an animation attached, using assertTrue on getAnimation() != null. That works, but it hides the intent inside a comparison. A failure gives only a bare AssertionError, while assertNotNull states directly that an animation object must exist. The behaviour being pinned down stays the same: rotating the heading should start an animation on the compass image.

I will add the static import for assertNotNull beside the other JUnit Assert imports, keeping them in alphabetical order. Then I swap the one assertion over. assertTrue stays imported because other assertions probably still use it, though I should check that so it doesn't become an unused import. No production code changes, and the later checks, such as facing -134.5 and expecting "SW: 225°", stay as they are.